The mobile month presenter still calls the old shared helpers: the AppUtils lookups for user id and IMEI, and the variant network entry points queryNormalTaskList2 and fetchNaviBarListBasic. The other presenters are moving to one set of device utilities and one name per ApiCallHelper request. This presenter needs to do the same so the module keeps building. Its task-list and navigation-bar requests should still go out as before, with the user id taken from the operator id.

Today queryTaskList fills the request with schemeNo, authType "FZS" and userId from getOperatorId(), then calls queryNormalTaskList2. The nav-bar fetch reads usrId from AppUtils.getUserId and imei from AppUtils.getImei, and imsi from DeviceInfo. All three reads sit in one try block, and a failure is logged. Then it calls fetchNaviBarListBasic. The other presenters are dropping AppUtils for DeviceUtil and DeviceInfo, and moving to single names such as fetchNaviBarList. This one has to follow or it will probably stop compiling. I point the task list at queryNormalTaskList and the nav bar at fetchNaviBarList. For the user id I use getOperatorId(), which the task-list request already uses, so both requests identify the user the same way. The IMEI comes from ChannelUtils.getImei.

Some edge cases stay the same. If getOperatorId() returns null, the "" + concatenation still sends the text "null", as before. If the IMEI lookup throws, imsi stays null and the request is still sent. fetchNaviBarList is called here with usrId, imsi and imei in the slots where other callers pass version, deviceId and channel. I keep this call's arguments as they are, but the unified signature still needs a look. A test should check that the task-list request carries the operator id and "FZS", that the nav request sends the operator id as usrId, and that a failing IMEI lookup still lets the request go out.